Assessments and MCQ practice only handle question types 1 to 4: single choice, multiple choice, image options and audio options. Any other type falls through to the single-choice list. Course content now also has fill-in-the-blank questions (type 5) and matching questions (type 6), and these show up as meaningless radio rows. Learners cannot answer them, and the score and report come out wrong.

The wanted outcome:
- Fill-in-the-blank shows typed blanks.
- Matching shows a left column with draggable right-hand rows.
- On both, the first Next marks each row right or wrong and the second Next moves on.
- The question counts toward the score and appears in the report.

Today `showQuestion` switches on the question's type. Cases 3 and 4 get the image and audio adapters, type 2 presumably gets `MMCQAdapter`, and everything else gets `McqQuestionAdapter`. The Next handler checks either `mSelected` or `mMultiSelected`, depending on whether the type is 2, and computes `isCorrect` and the given-answer text from those. A type 5 or 6 question therefore renders as single choice over its options. With fill-in-the-blank each option is a blank whose content is the expected text, so this lets the learner "pick" a correct answer. Matching has no usable representation at all. The format itself is simply unhandled.

The project already has `FbAdapter` for blanks and `AssismentRightSideRecylerAdapter` for draggable match rows. Both do their own marking and report back through callback interfaces. I'd rather reuse them than write new drag or input handling here. The activity then has to implement:
- `FbAdapter.CheckAnswer`, which stores the typed text in a map keyed by `uniqid`.
- `FbAdapter.IsAnswer`.
- The right-side adapter's `Listener`, `notifyTargetPosition`, `dragToMainAdapterNotify` and `isSelectdI`.

`isAnswer` and `isSelectedM` both AND into a running "all right" flag as the rows rebind after marking. The other three callbacks can stay empty. The adapter keeps its own placed list, which `getCustomList` exposes, and `setEmptyList` only matters when dragging out of a left-hand RecyclerView. My left column is just a static `LinearLayout` of text rows inflated from `assisment_rightside_text_item`, which needs no adapter of its own.

Marking only happens through rebinding, so the score can't be read on the same tap. Next therefore becomes two steps for types 5 and 6. The first tap marks: for blanks it calls `updDateAnswer` and `notifyDataSetChanged`, for matching it calls `checkAnswer` with the left list and the current custom list. The second tap uses the accumulated flag as `isCorrect`. The given text is built in two ways:
- For blanks, the typed values in option order.
- For matching, the right-hand contents in their current order.

The existing "select an answer" check must be skipped for these types, because they never set `mSelected`.

Edge cases to handle:
- If fewer blanks have been filled than there are options, the first Next should toast "Please fill the field" and not mark.
- `matches` may be missing, so the right list is built only when it is non-null.
- Per-question state has to reset whenever a question is shown: the marked flag, the blank answers, and the left column's visibility (`GONE`). Otherwise a matching question's left column would linger over the next MCQ.
- Each right-hand bean carries the `position` from the JSON, and each left bean its index. That is how the adapter pairs them.

Beyond this file, a few other things need work. The layout needs an `assisment_left_ll` container beside the option list. The header comment should describe the two new formats. The report probably also needs work: once answers are pushed to the server the local test rows may be gone, so `ReportAdapter` should fall back to the synced tracking data.

The test should drive a full course assessment with single, multiple, fill-in-the-blank (one blank wrong) and matching (dragged into order) questions, and check:
- The score reads four of five.
- The report, opened after the answers have synced, lists each question as right or wrong.